The shared Robolectric test base has no way to answer an app dialog, or to ask whether the backend database has a matching row. Upcoming end-to-end tests, starting with login and owner-menu flows, need both so they can drive confirmations and check stored results without repeating boilerplate.

AppTest already gives subclasses helpers such as idle, toast, text and waitFor. New tests like LoginTest walk through real screens, and some of those screens probably raise confirmation dialogs. The app probably mixes the platform android.app.AlertDialog with androidx.appcompat.app.AlertDialog. Both have getButton(int), but they share no common type that exposes it. So I take ShadowDialog.getLatestDialog(), check whether it is the AppCompat class, cast to the right type, and click the button the caller passes (DialogInterface.BUTTON_POSITIVE and so on). Then I call idle() so whatever the click posted actually runs.

To check what got stored, I add exists(sql). It returns whether Backend.one(sql) gives back anything non-null. It wraps java.sql.SQLException in an AssertionError, the same way the code just above it already does. Tests should pin down that pressing a button really fires its listener, and that exists tells a present row apart from a missing one.